The view binding classes import view-lookup and click-listener helpers from an `unnamed` package rather than from Butter Knife's own internal utilities. The bindings should use Butter Knife's helpers so that they match the runtime that the project already uses for `Unbinder`.

This binding for `EnvironmentalContackListAdapter.ViewHolder` fills `name_tv`, `edit_iv` and `address_tv` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is odd for the lookup to come from a separate helper package. Why that package exists is unclear. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same arguments: source view, id, description string and expected class. That makes the change a swap of the import and the call owner, and the ids, messages and types stay the same.

The same helper is used across many binding classes, so they all need the same treatment. In some of them the mapping is not one-to-one. `ViewFinder.find` and the typed `ViewFinder.findRequiredView` both become `Utils.findRequiredViewAsType`. `ButterClickListener` becomes `DebouncingOnClickListener`, whose debounce probably changes click timing slightly. Some holders also lack `unbind`, and they get one that clears their fields. Once nothing references the `unnamed` package it may be removable, but that still needs a check. A test should inflate a layout with a missing id and with a view of the wrong type, and assert that Butter Knife's descriptive exceptions are raised.